The compiler-form entry for the set or change password sheet takes a missing ProfileViewModel2 from hiltViewModel(). The sheet should instead get its view model from the app's own view-model factory, the same way the app supplies view models elsewhere. The point is that opening the sheet yields a properly built model wherever it is shown.

In object q_2, the static h wraps EditPasswordSheet in compose(composer, changed) and passes the given viewModel, or hiltViewModel() when it is null. The neighbouring RewardsScreen entry still falls back to hiltViewModel(), so copying that pattern is the obvious default. For this sheet, though, I want the app's factory. I'll route the fallback through ViewModelHelper.viewModel(ProfileViewModel2::class.java) and cast the result to ProfileViewModel2. The cast suggests the helper returns a general type, so I should confirm it really builds a ProfileViewModel2 for that class. The doc comment on h has to change to name the factory.

A view model that the caller passes in is still used as is. Only the null case changes. The RewardsScreen entry stays on hiltViewModel(), and I'm deliberately leaving it alone here. I'll add the ViewModelHelper import. A test should open the password sheet from the profile without passing a view model. It should then check that the sheet renders and that a change actually saves.